The "needs JourneyMap 6.0.0 or newer" hint is typed out separately in the bindings' Unsupported exception and in the session's unsupported status line. If the supported version changes, one of them can easily be left stale. Users should see one consistent hint wherever unsupported JourneyMap is reported.

When resolving journeymap.common.chunk.JMChunkSnapshot throws ClassNotFoundException, JourneyMapBindings throws Unsupported with a message ending in "(map ingestion needs JourneyMap 6.0.0 or newer)". JourneyMapSession's status text for the unsupported state repeats that parenthetical word for word in its own literal. Two copies of one user-facing fact will drift apart. I want a single source for the hint and both messages built from it. The hint belongs with the line-surface code, so I'll keep the constant there as JourneyMapLineSurface.UNSUPPORTED_HINT. That is probably better than having the session read the exception's message, because in the unsupported branch no exception object is held.

The constant must hold only the inner text, with no parentheses. Each caller adds its own "(" and ")" so both messages read exactly as they do now. The exception's cause is still dropped, and missing classes after that point still escape as ClassNotFoundException. A test should check both strings and confirm each contains the hint inside parentheses.